Replacement DB configs registered in DBConfig don't take effect for lookups that were already cached, so callers keep getting the old resolved configuration. The list of replacement configs can also be read while another thread is appending to it. New replacement entries should apply immediately, and concurrent reads and writes should be safe.

Right now the method that registers replacement configs appends to replaceDBConfigList, a plain ArrayList. As the comment says, entries accumulate and nothing in the class removes them. The list is probably iterated during lookups on other threads while a registration calls addAll, which risks a ConcurrentModificationException or a partial view. Also, accountCacheMap keeps results computed before the new entries arrived, so those stale results keep being served.

Registrations are rare and reads are frequent, so I'll switch the list to CopyOnWriteArrayList. Readers then iterate a stable snapshot and need no locking. Wrapping the list with synchronizedList would still require manual locking around iteration. After addAll I'll clear accountCacheMap so the next lookups recompute against the new entries. A full clear is simpler than working out which cached keys each replacement affects.

There's a small window where a lookup running during the clear could re-cache an old result. I should check how accountCacheMap is filled.

A test should cache a lookup, register a replacement, and assert that the next lookup reflects the replacement.